The activity popup is out of step with the reworked global state. It still grants rewards through the old player handle. It reads reward and price fields by names the activity record no longer uses. It works out days left and weekday from the old local year, month and day fields, not from the server date that the activity list and activity items now use. The popup should grant the right items, show the right old and new prices, and judge day-limited and weekly activities against the same date as the rest of the activity screens.

The activity popup reads several things from the global singleton and from the activity record it shows. When a reward is claimed, it checks each reward column for "0". For each non-zero column it adds that count to the player through `Global.instance().player`, shows a PopupTips icon, and then saves. For DaysLimit activities it computes days left from `content.startDate` against `Global.currentYear`, `currentMonth` and `currentDay`. For WeekLoop activities it takes the weekday from the current month and day and looks for it in `content.weekDays` split on "|". The sale layouts fill the old and new price labels from `content.oldPrice` and `content.newPrice`.

The global object now holds the player archive as `playerData` and the date as the string `serverDate`. Config dates use `configDateFormat` ("yyyy/MM/dd") and the server date uses `dateFormat` ("yyyy-MM-dd"). ActivityItem and ActivityWindow2 already call `DateUtil.subTwoDays(date, Global.configDateFormat, Global.serverDate, Global.dateFormat)` and `DateUtil.getWeekDay(Global.serverDate, Global.dateFormat)`. This popup still uses the older calls, so its days-left count and its weekday check can drift from what the activity list decides for the same row. The record's fields also go by other names now. The frost and shield prop counts are `column11` and `column12`, the old price is `column13`, and the new price is `extraSpec`. Why these columns carry such generic names is unclear, but they are what the record exposes, so I bind to them and keep the meaning clear from the icons and labels around them.

I could keep a local year, month and day and build them from the server string. That would mean two sources of truth, though, and the other activity screens have already settled on passing the date string with its format. Calling the same DateUtil overloads with the same arguments means "days left" here matches "timeout" and "NotYetDue" in the list. The reward calls only need to switch receiver, because `playerData` offers the same `addBullet1Count`…`addProp3Count` methods taking a string, as PropBuyCell's use of `addProp1Count(count)` on `playerData` suggests.

Edge cases: `serverDate` can be null until the network date arrives. ActivityWindow2 guards this by fetching first, and this popup is probably only opened from that list after the date is known. Still, I want to check whether any other path can open it earlier, because `subTwoDays` and `getWeekDay` on a null string would probably fail. The formats must not be swapped. The record date is parsed with the slash format and the server date with the dash format. The reward columns keep their "0"-means-nothing rule, and the icon offset still moves by 0.8 only after a reward is shown.

Other files also need the new names. That includes anything still reading `player`, `activityTable`, `propData` or `activityDate`, and any code that fills the activity record under the old field names. A project-wide search for those identifiers should come back empty before I finish.

A test should check three things. First, claiming an activity with non-zero values in each reward column raises the matching counts on `playerData` and saves. Second, a DaysLimit row gives the same day difference that ActivityItem computes for the same start date and server date. Third, a WeekLoop row is active only on the listed weekdays of `serverDate`. It should also confirm that the sale layouts show `column13` as the old price and `extraSpec` as the new one.